The ad-position identifiers we pass when inserting ads into lists and the image pager are typed as raw strings ("list_page_center", "list_first", "list_notfirst"), scattered across several screens. A typo would silently break ad placement, so each screen should reference a single shared definition of these position types.

Right now this activity calls AdUtil.insertCenterPagerAdPos with mDetailImgs, the page-center ads from AdStroeDatas, and the literal "list_page_center". The waterfall list and category detail screens do the same with "list_first" and "list_notfirst" for AdUtil.insertAdPos. Nothing ties these strings to whatever consumes them, so a misspelling would compile fine and just misplace or drop ads. I'll refer to named constants on AdDataHttp instead: AD_POS_TYPE_PAGE_CENTER here, and AD_POS_TYPE_FIRST and AD_POS_TYPE_NOT_FIRST in the other two screens. AdDataHttp seems the right home because it probably already deals with these position types on the ad-data side.

The constants must hold exactly the old strings, or behavior changes. I still need to check that and look for other call sites that still use the literals. A test should pin each constant to its old value and confirm the page-center insertion marks the same position type as before.